The shared message dialog that login and several other screens use for success, error and confirmation prompts is named as if it were a plain message box. It actually carries a title and a status icon. Its name should say what it is, so screens choose the right dialog as more dialog variants appear, with no change in what users see.

LoginActivity keeps one lazily created MsgDialogFragment and reuses it for every message. Its two showMsgDialog overloads take an isSuccess flag and, optionally, a MsgDialogFragment.OnDialogClick listener. Elsewhere the same fragment gets setIconResId (ic_ok, ic_error, ic_warning, ic_hint) and setTitle. So the generic name undersells it, and it probably leaves no clear name for a simpler message dialog. I plan to rename the type to MsgTitleIconDialogFragment everywhere rather than keep the old name as an alias or thin subclass. An alias would leave two names for one dialog and let new code pick the misleading one.

In this file the rename touches the import, the field type, the constructor in the lazy init, and the OnDialogClick parameter type. The nested listener interface moves with the class, so every anonymous OnDialogClick also has to change. ResetPwdActivity, EditEmailActivity and FirmwareUpgradeWqActivity need the same edits, and other callers and the layout code probably need a look. Behaviour should not change: a test should confirm that success and failure messages still show the right icon, and that a message arriving while the dialog is added is still dropped.